Several of our test suites use "t4" and "T4" as filler values. The storage test uses them for temp directory names, the FTP/SFTP username, the storage description, the file keys it uploads, and the expected URIs. The mail, curl and REST peer tests use them the same way. The label means nothing to anyone reading the tests, and it looks like it refers to something real. I want these placeholders replaced with a neutral "test" naming, consistently across the suites. Test behaviour must stay exactly the same, so the tests keep asserting the same things.

In StorageTest, "t4" turns up in many places. The @BeforeAll setup makes temp directories with "t4-ftp" and "t4-sftp" prefixes. It creates an FTP BaseUser named "t4" and an SSH password authenticator that accepts user "t4". The ftpConfig helper and the SFTP config both log in as "t4". The stored StorageConfig gets a description of "T4 " plus the type. The roundTrip helper uploads "t4 dir/report 1.txt" and "t4 top.txt", then checks the sanitised keys "t4_dir/report_1.txt" and "t4_top.txt", a listing of "t4_dir", and a URI under the docs prefix. Nothing in this code gives "t4" any meaning. It is unclear where the name came from, and it invites a reader to look for a dependency that does not exist.

The fix is a straight rename to "test", lowercase where it was lowercase and "Test" where it was capitalised. I considered pulling the username into one constant, since it now appears in the user setup, the authenticator, both configs and two login calls. I'm not doing that here. The sibling suites get the same literal-for-literal treatment, and keeping the change a pure substitution makes it easy to check that no assertion changed. A constant could come later.

The rename has to stay consistent in pairs. The FTP server's user name and the names passed to setUsername and c.login must all be "test", or the logins fail. The same holds for the SSH authenticator and the SFTP config. Inside roundTrip, each put input has to match its expected sanitised key. "test dir/report 1.txt" becomes "test_dir/report_1.txt" through the same space-to-underscore mapping the old values relied on. "test top.txt" becomes "test_top.txt". The getFiles("test_dir") listing, the exist check for "test_dir/none.txt", the delete of "test_top.txt", the expected URI, and the later check that "upload/test_dir" no longer exists under ftpRoot all have to follow. The passwords "ftp-pass" and "sftp-pass", the "/upload" target directory, the URL prefixes, and the "wrong" password case stay as they are. The temp-file prefixes are cosmetic, but I'll rename them too for consistency.

One edge case is the description, "Test " plus the type. It only round-trips through StorageQuery.save, and no assertion shown checks it, so changing it is harmless. The keys are worth a second look. The new ones are still plain ASCII with only spaces to sanitise, so the filename mapping gets the same exercise as before.

The other suites need the same treatment. MailUtilsTest's SELF address, GreenMail credentials, settings key "T4MAIL" and signature become test-flavoured, and the expected HTML signature text follows. In CurlTest, the keystore alias and the file names "t4.p12" and "t4.pem" change together. The echo handler's header becomes X-Test, and the request that sends it changes with it. RestPeerBaseTest's temp-file prefix changes as well. It is probably worth a repository-wide search for any remaining "t4" or "T4" literals in test resources or other suites.

No new test is needed, since this is a rename. The existing tests are the check. The FTP, FTPS and SFTP round trips should still authenticate, store, list, fetch three times, resolve URIs and delete exactly as before. The raw FTPClient test should still log in, mkdir, store and rename, and still reject a wrong password. If any paired literal goes out of sync, one of those assertions or logins should fail.